People who already have an account from one of the company's other loyalty programs have no path into this app's program. When they sign in here, home does not offer to enrol them, so they cannot join without starting over. Once sign-in finishes and home is shown again, such a user should be led to a welcome-back enrolment screen. That screen should prefill their name from the account and ask only for what is missing, such as ZIP code and agreement to the terms. Submitting should enrol them in this program, store their address, and close the screen.

The enrolment tests already cover the fresh sign-up flow. It fills the personal info form, resolves the ZIP's city through the geocoder, signs the user in and closes the sign-up screen. Nothing covers a returning user whose account belongs to a sister program. In the account preferences that case shows up as the flags perksProgram, ebbProgram, nnybProgram and bruProgram, with only a foreign one set to true. For that user, home should open a WelcomeBackActivity. The test pins down that behaviour end to end.

To set up the scenario, I create the account and then edit the backend account's preferences so that only ebbProgram is true. The account object keeps preferences in a private field called "preferences". I read it by reflection in a small helper, next to the existing personalInfo() helper. A test-only accessor on the backend would also work, but reflection keeps the change inside this test file.

Home probably decides what to open when it resumes, not only when it is created. So after StartApp.signIn I need to simulate the user coming back to the main screen. Robolectric's controller belongs to the launch helper, so I pause and resume the existing activity directly. I pause through the instrumentation and then call Activity.performResume(boolean, String) reflectively. That is fragile across SDK levels and I should confirm the signature on the configured one. Even so, it is closer to "a screen above it closed" than relaunching home, which would start it fresh. After that I drain the started-activity queue until I find the welcome-back intent, because home may also start other screens. I assert that the intent is non-null rather than assuming it is first in the queue.

From that intent I build the activity and settle. The first fragment in the support fragment manager is assumed to be the PersonalInfoFragment, and its binding gives me the form. The name fields must show "Robin" and "Example" from the account, which proves the prefill comes from the server-side profile. I do not retype them.

For submission I enter only ZIP 55401, tick the terms box and click submit. After settling, the test pins three things. perksProgram must now be true; I print the preferences in the failure message so a wrong flag is easy to diagnose. The stored address city must be "Maple Falls", which checks that the geocoder path still runs for this flow. Finally the screen must be finishing. I do not assert that the foreign ebbProgram flag stays set, because the behaviour there is undecided.